When I play a song, open the now-playing screen and then press back to return to the home screen, the music should keep going. The current song should finish, and the queue should move on to the next song by itself, with no need to reopen the player. Closing the player screen is a normal way to navigate, not a request to stop. Playback should depend on the service, not on whether the player screen is still around.

In the media player test setup I build ActMediaPlayer with Robolectric.buildActivity(...).setup().get() and keep only the activity. That means no test can drive the screen's lifecycle after it opens. Calling player.onBackPressed() alone does not run onPause, onStop or onDestroy under Robolectric, so a test built only on that would not show what happens when the screen really goes away. I'll keep the ActivityController in a playerScreen field and read player from it, so the existing tests work as before. The new test can then press back and walk the screen through pause().stop().destroy(). The likely cause of the bug is something in the player activity's teardown, or a callback the service still routes through the activity, that stops playback or breaks the move to the next track once the screen dies. I still need to look at the activity's lifecycle methods and the service's completion handling to find which one, and the fix goes there rather than in this test.

The test has to check more than "still playing right after back". The real weakness is the handover at the end of a track, so after destroying the screen I let the current song run out with waitForTheSongToEnd. Then I assert two things: the service's getCurrentSongDetail() names "Beta", and service.player.isPlaying() is true. Together these show the queue advanced and playback resumed with no activity present.